The news UI tests repeat the same cast-and-read expression to pull a TextView's text out of a list row. Some test classes also carry their own private helper copies of it. This makes the assertions noisy and easy to get inconsistent. The tests should read row text one shared, readable way.

In OwnNewsFragmentTest, the check that the first row is "Sports story" fetches the row with row(list, 0). It then finds R.id.news_title, casts it to TextView and calls getText().toString(). That expression is the only reason the file imports android.widget.TextView. NewsTabsTest and HomeFragmentTest each define a private title helper that does the same thing. CategoryNewsActivityTest, TopNewsFragmentTest and HomeActivityTest repeat the expression inline. I'm moving it into NewsTestBase as one protected static text(list, position, id), next to the existing row helper. Per-class helpers would keep the duplication, so I'm not doing that.

In this file the assertion becomes text(list, 0, R.id.news_title), and the TextView import goes because nothing else here needs it. Behaviour is unchanged. text still goes through row, so it scrolls to the position and waits for the view holder before reading. The assertion still pins the newest Sports story at position 0 after the update.